In TextIndexManagerImpl, the directory setup declares a local XodusDirectory that shadows the directory field. It works only because of the this.directory assignments, and a comment is needed to explain them. The code should read plainly with no shadowing and no change in behaviour, as part of a wider cleanup.

When RAM directories are not in use, the method declares a local XodusDirectory named directory, so it shadows the field. It then writes the field through this.directory: either wrapped in an NRTCachingDirectory sized nrtSize / 10 and nrtSize when nrtSize > 0, or as the raw Xodus directory otherwise. The RAMDirectory branch already assigns the bare field. The shadowing is fragile. If someone drops the this. qualifier in the else branch, the code would silently assign the local to itself and leave the field unset.

I'll rename the local to xodusDirectory, assign the field without qualification in both branches, and delete the comment that explained the shadowing. I'm not restructuring the method, because the IOException wrapping and the NRT sizing comment stay as they are. There is no behavioural change. A test would only need to confirm that the field ends up as an NRTCachingDirectory when nrtSize > 0 and as the Xodus directory otherwise.